The forecast items list, reached through "view all" on the forecast screen, gives no overview of how the products split up. It should show scope cards with counts of critical, recommended, fast-moving and idle products. Tapping a card should narrow the list to that scope. Today the only way to narrow the list is the filter sheet, so a glance count and a one-tap shortcut are missing. For example, with Rice idle and Tea selling faster, the idle and fast-moving cards should each show 1.

The route renderer has a working case for the forecast row card, but its case for the overview card is still set aside. It typed the callback as tw2, while ForecastOverviewCard takes a ValueMapper3. I will move that case into the built renderer as case 1 and cast the callback to ValueMapper3. The cards also need things that do not exist yet: labels for each scope, placeholder icons and colours, click lambdas that pass CRITICAL, RECOMMENDED, FAST_MOVING or IDLE to the items' onFilterChange, and a plain label-and-count body for each card. The recommended card's label and the critical card's chip key are guesses, so I will mark them that way.

The new test posts sales so that Tea moves faster and Rice sells nothing. It opens the items list and waits for the Tea and Rice rows. It also waits for the idle and fast-moving cards, each with its label followed by a count of 1. Then it taps idle and polls until Rice is shown and Tea's row is gone. Because the list now carries extra content and changes state after a tap, I will also tighten the filter-sheet test. It currently takes the first tree that has the filter count and Tea's row, then asserts that Rice is absent, which can probably catch the list mid-update. Instead it will poll until Rice has gone, and then check separately that the trend filter label is not shown.